The negative prompt watcher no longer compiles against the current layout bindings and fragment API. The clear button it toggles has been renamed in the binding, and the fragment's preset update now takes an argument. The watcher needs to work again so that typing in the negative prompt still shows or hides the clear icon and refreshes the presets.

Today afterTextChanged returns early when the text is null. Otherwise it shows ivClearNegativePromptText when the text has any characters and hides it when the text is empty. It then calls fragment.updateNegativePresets() and only after that pushes the string into the view model through setNegativePromptText. The layout binding now exposes the clear control as centerIcon, and updateNegativePresets now takes the fragment as a parameter, so both references are stale. The same kind of binding renames run through the other watchers and listeners, such as wrapperSeeds becoming menuLayout and pbVideo becoming progressBar. So this is a field rename, not a behaviour change.

I only swap the binding field and pass the fragment into updateNegativePresets. I keep the length check and the null guard exactly as they are. I also keep the ordering, presets before setNegativePromptText, because the comment says presets are updated before the view model holds the new text. The updated method probably reads the old value, which still needs a look. A test should check that centerIcon is visible for non-empty text and hidden for empty text. It should also confirm that the view model ends up holding the new string after the preset update.